The four circle indicator ImageViews are first looked up into throwaway local variables, which are then copied one by one into the circleIcons array. This wordy pattern repeats across several screens. Simplify it so each slot is filled directly, with no change in behaviour, making the view setup easier to read and maintain.

Right now, after wiring the close and stop button listeners, the setup code calls view.findViewById for iv_circle0 through iv_circle3 and casts each result to ImageView. It stores them in locals named circle1 through circle4, then assigns those to circleIcons[0] through circleIcons[3]. The locals serve no purpose beyond that copy, and their names are offset by one from the resource ids, which is a little confusing. I'll assign each cast lookup straight into its array slot. The mapping of iv_circleN to index N stays exactly the same, so nothing downstream changes.

I could collapse this into a loop over an array of ids, but four explicit lines stay more readable and match how the rest of the method is written. The same pattern exists in AppGridFragment, WebFragment, KeyboardFragment and RussianActivity, so I'll apply the identical cleanup there for consistency. No new behaviour needs testing. A quick check that the four indicators still light up correctly is enough.